Comparators across the app, including the nearest-first sort of locations in SelectedLocationReducer, rely on a nullable-comparison helper that lives under the androidx.navigation package (AppUtils.compareNullable elsewhere, and an unclearly named s_2.C in other places). App code should not depend on helpers placed in a library's namespace. Sorting must use a standard, well-known null-tolerant comparison, with the ordering users see unchanged.

In SelectedLocationReducer, two anonymous comparators work out each LocationItem's distance from origin with distanceFrom, which gives a Float that can probably be null. They pass the two distances to AppUtils.compareNullable, and the ascending result puts the nearest location first. The same need appears in many other comparators through s_2.C: goal amounts, visit counts, promoted credit cards, menu item names and location distances. The helper is imported from androidx.navigation, where it does not belong. I could move it into our own utility class, but Kotlin's stdlib already has kotlin.comparisons.ComparisonsKt.compareValues. It compares two nullable Comparables and ranks null below any non-null value. Calling it from Java keeps each call a drop-in swap, with the same arguments in the same order. The reversed (b, a) order in the promoted-card comparators stays as it is.

The main risk is null handling. I still need to confirm that compareNullable and s_2.C also put null first. If they did something else, locations with no distance would move in the list. The Kotlin stdlib must be on the runtime classpath, which it probably already is. Every comparator that uses these helpers needs the same swap, and the now-unused imports have to go. A test should sort several LocationItems with different distances plus one with a null distance, and check that the list comes out nearest first and that the null item lands where it did before.